The sample device data that the fire-protection screens show has been renamed: smoke detectors and the power-room electrical-fire host now appear as security-gate devices. The orphan-screens test still expects the old names, so it no longer matches what the app lists. Update its expectations to the new names.

In OrphanScreensTest, the device list is filtered to the exception status, and the test expects "A栋2层烟感" and "配电房电气火灾主机" among five rows. After the type filter it expects only "A栋2层烟感". The device names have been renamed elsewhere, probably in the fixture data the fake server serves, so these two rows are now "A栋2层安检门" and "配电房安检门". The other three names are unchanged: "消防水池液位", "后厨燃气探测" and "地下车库充电桩2". MonitorJobsTest gets the same renaming, while DeviceJobsTest renames its own, different devices.

I only change the expected strings. The filter steps, the row order, and the click into MonitorDetailActivity all stay as they are. The test should still show that the status filter keeps exactly those five rows, in that order, and that the type filter narrows them to the single renamed detector row. I still need to check that the later detail assertions don't compare against the old name.